The shop test class carries bare numeric comments, such as "// 43" through "// 56", sitting just above each test. The sibling test classes for the personal area and the office screens carry the same kind of markers. The numbers explain nothing to a reader. They look like references to some outside numbering that the code does not define, and they go stale as tests move or are split. They should be dropped so that the test names alone say what each test covers. The tests' behaviour must stay exactly as it is.

In ShopJobsTest, each test method from shopTabShowsGoodsByCategory onward has a lone comment holding a number. The numbers run upward through the file, 43 before the category test and 56 before cancelAnOrderWithAReason. Each one sits on its own line with a blank line after it, then the @Test annotation. The numbers are never used anywhere in the class. The method names already describe the behaviour well, for example addGoodsToCart, trackAShipment and orderDetailsAndConfirmReceipt. The numbers only hint at some external list, and nothing in the file says what that list is. That makes them noise, and they are likely to mislead once they drift.

I'll delete only the numeric comment lines. I could replace them with descriptive comments or Javadoc, but the method names already do that job. A few tests in the sibling classes already carry a real doc comment where one is needed, such as the one about a name typed before the client list arrives. Renumbering or moving the numbers into the test names would keep the same meaningless coupling. Deleting is the smallest honest fix.

There are a couple of details to watch. In this file the blank line after each marker stays where it is, so each test is still preceded by a blank separator, now a double blank in every place. I'm deliberately leaving whitespace alone rather than reformatting, to keep the change purely about the markers. Some markers sit above private helpers instead of tests, for example in the other classes where a number precedes recruitment(), pickType(), touch() or hub(). Those go too, without touching the helpers. The same cleanup applies to MyAreaJobsTest (69–79) and OfficeJobsTest (80 onward), so the three suites stay consistent.

No test needs to be added, since no logic changes. The check is that every test method and helper is byte-for-byte unchanged apart from the comment lines. The existing suite should then pass exactly as before, with the same tests discovered under the same names. I should also grep the test sources for any remaining lone "// <number>" lines, so no marker is left behind in these classes.